Null checks across the app.ui classes go through a helper, gvz, whose method names (asInterface, onTransact) say nothing about what they check. That makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious.

Today OfferOverlayParams.fromState checks its offer argument with gvz.asInterface. It checks the hurdles iterable with gvz.onTransact. Both use the same pairing seen in the other classes: asInterface guards incoming parameters, and onTransact guards values returned from calls. The names are unclear and hide that these are plain null assertions. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express exactly those two roles. So I swap each call one-for-one and replace the import, keeping the empty message strings. I could keep gvz and just rename its methods, but pointing at kotlin.jvm.internal.Intrinsics avoids maintaining a duplicate, and the kotlin runtime is already imported by sibling classes.

The same swap has to happen in every file that imports app.ui.gvz: ViewFadeOut, the scale and fade actions, PhoneRepositoryFactory, ResponseConverter, PreferencesStore and others. Whether gvz can then be deleted still needs a look. A test should pin down that fromState still rejects a null offer.